In the paid-order detail screen, a hotel stay order (category "11") shows its date row labelled "截止时间：" (deadline). It should keep its check-out label, "离店时间：". A stay's date is when the guest leaves, and calling it a deadline misleads the user.

When getReserveEndDate() is non-empty, the code makes order8 visible and then sets its text. Category "10" gets "出游时间：", and every other category, a stay ("11") included, is overwritten with "截止时间：". The stay's check-out label never survives. That label is probably the default text order8 carries from the layout, or text set earlier for stays, which still needs a look. So the bug is the catch-all else branch that sweeps "11" in with the deadline categories.

I'll narrow the else so it skips "11" and leaves the existing text alone. This is better than hardcoding "离店时间：" here, because the label is then defined in only one place. Writing "11".equals(...) first means a null category id still falls through to the deadline label. The date formatting that follows stays untouched. The test for the stay order should assert that order8 reads "离店时间：" next to the existing date and countdown checks.